IconListField no longer compiles. It calls the image URL resolver through `ImageUrlKt`, but the imagetools code that provides `getResolvedUrl` is now exposed to Java under a different class name. Icon lists need to build again and keep loading remote icons when no local drawable exists.

IconListField first tries to set a local drawable on the icon view. If there is none, it resolves a URL with `ImageUrlKt.getResolvedUrl(imgControl, getContext(), getViewModel())`. It then loads the image when `DateFormatUtil.isNotEmpty(iconUrl)` is true. Java sees Kotlin top-level functions through a facade class named after the source file. The imagetools file that defines `getResolvedUrl` probably now yields the facade `ImageUrlKtKt`, so the old import and call no longer resolve.

I could add `@file:JvmName("ImageUrlKt")` on the Kotlin side to keep the old name. That would affect every caller across modules, so I'd rather point this Java caller at the current facade name. The call's arguments and the load logic stay the same. Other Java callers of `getResolvedUrl` still need a look, because they probably break the same way. The main check is that the module compiles. A test should also show that a control without a local drawable still gets a URL resolved and loaded, and that an empty URL skips loading.